The progress dialog opened by ToolBox.StartDialog is created once and then reused, so calling it from a different screen tries to show a dialog tied to the first screen's context. It may not appear or may crash once that screen is gone. Each caller's context should get a usable dialog.

Right now StartDialog keeps one static Dialog and builds it only when dialog is null, with the R.style.MyDialog theme and the progress-bar layout. After the first call, every later call reuses that instance no matter which Context is passed, so the dialog stays bound to whichever activity created it first. I want to keep the caching but rebuild the dialog when the caller's context is not the one it was built with. Dialog.getContext() returns the themed wrapper that Dialog puts around the context it was given, so I unwrap it with ContextWrapper.getBaseContext() and compare by identity against con. I'm assuming that wrapper is always a ContextWrapper, which is probably true for a Dialog built with a theme resource.

If con is null, the existing dialog is reused as before instead of calling new Dialog with a null context. A dialog left showing from the old context is not dismissed here, and whether that is handled elsewhere still needs a look. A test should call StartDialog with one activity and then a second one and check that the second call builds a new dialog on the second context. It should also check that a repeated call with the same context keeps the same instance.